The pickup tests check points, code, value and address, but they never check which items the pickup lists. The new-pickup screen should show every saved item by name, in order. A request's details screen should show the names of the items in that request. If the item list were empty or showed the wrong items, the tests would still pass. The seeded test request also points at an item id of "none", which is not a real item, so the details screen has nothing real to look up and show. The tests should catch a broken or empty item list on both screens.

Right now the new-pickup test waits for two saved items and checks that requestPoints reads "24.0", then moves on to the empty-address alert. The request helper builds a server-side Request whose items array holds one JSON string, with id "none", quantity 2 and value 4. The details test checks requestCodeTV, valueTV ("4.0") and requestAddress, but nothing checks the pickupItemRV list on either screen. Because the id "none" matches no Item on the server, the details screen probably cannot resolve a name for it, so a details assertion against it would have nothing meaningful to check.

I'll make the seeded request point at a real item. I'll look up the Item whose name_en is "Mobile phone" with serverFind and use its objectId in place of "none", keeping quantity and value the same so the value check of "4.0" still holds. I could add a new Item fixture instead, but using one the seed already has keeps the helper self-contained.

In the new-pickup test, I'll grab pickupItemRV and force a measure and a layout at a fixed size so Robolectric creates the child rows. Then I'll assert the itemName texts in order, "Mobile phone" then "Laptop". A tall layout bound makes sure both rows are attached. On the details screen, the adapter is probably set only after the items are resolved asynchronously, so I'll waitUntil the adapter is non-null before I lay out the list. Then I'll assert that the first row's itemName is "Mobile phone". This pins the ordering on the new-pickup screen and the name resolution that a user sees on both screens, and I need no production changes for it.